The CacheController tests carry "C2:" prefixes in their doc comments, and that label means nothing to a reader of the test file. The comments should plainly describe the behaviour each test checks, without the unclear tag, so the tests read on their own.

Two tests in CacheControllerTest open their doc comments with "C2:". One is requestsShareOneLoadAndTheResultLivesForItsTtl and the other is aFailedLoadFailsAllWaitersAndIsRetried. It is unclear what "C2" refers to. It is probably a label from some outside checklist, and nothing in the test file explains it. Because of that, the prefix adds noise instead of information. The sentence after it already says what each test pins down: waiters share one load and the result lives until its time-to-live ends, or a failed load fails every waiter and the next request triggers a new load. So I drop only the prefix and capitalise the first word that follows.

I am not rewording the sentences, because they are already accurate and match the test names. No test logic changes, so nothing new needs testing. Other tests in the project may carry similar labels, and those still need a look so the cleanup is consistent.